The record classes that extend RepeatNode parse and serialize their bodies through methods named acceptEntry and acceptChild. Those names hide what the methods do and suggest visitor or child handling. The read and write hooks should carry clear names in every record class, so the parsing code is easier to follow and extend.

In TimeScaleBehavior, and in sibling records such as ExternalMediaAtom and TextRulerAtom, the overridden acceptEntry takes a ByteArrayReader and fills fields. Here that means decoding a flags word into flag1 and the rest. acceptChild takes a DataBlockWriter and writes the same fields back out. Neither method accepts anything or deals with children; they are just the body read and write steps. I'm renaming them readRecordBody and writeRecordBody, keeping the signatures, return values and bodies exactly as they are. That makes this a pure naming change with no behaviour difference.

Because every class uses @Override, renaming the abstract or base declarations in RepeatNode probably makes the compiler flag any subclass I miss, and that is the main safety net. Whatever code dispatches to these methods during parsing and serialization still needs a look and must be updated too. Existing round-trip tests, reading a record and writing it back byte for byte, should pass unchanged.